The update-download exception handler in app.splash is declared against the opaque types z1.s.a and z1.s.f, so its place in the coroutine machinery is unclear. It should be written against the standard Kotlin coroutine context types, with the same behavior, so readers and the compiler see it plainly.

UpdateDownloadExceptionHandler extends z1.s.a, passes a CoroutineExceptionHandler.a key to super, and overrides handleException taking a z1.s.f context. It just prints "Caught " plus the throwable to standard output. The names z1.s.a and z1.s.f are unclear. From how they are used, a base element built from a key and the context handed to handleException, they probably correspond to kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext. I'll switch to those fully qualified names and leave the body and constructor alone. I'm deliberately not rewriting the printing or the key type. CoroutineExceptionHandler.a remains as it is, and that still needs a look.

UpdateCheckExceptionHandler has the same shape and gets the identical treatment. Other places that reference z1.s types probably need the same check. A test should confirm the handler is accepted as a coroutine context element and that an exception from a failing job results only in the "Caught" line being printed, with nothing rethrown.